When a task is completed somewhere else and this screen refreshes its lists, the community's task list does not start over from the first page. If the user had already scrolled and loaded more pages, the refresh keeps that paging position, so the list ends up wrong instead of showing a fresh first page. Paging also drifts forward when a load-more returns nothing. Separately, when a list request fails, the previous tab's rows stay on screen under the newly selected tab, which is misleading. A refresh should show a clean first page, and a failure should show the empty state.

The screen keeps one `page` counter and an `isShowDialog` flag shared by its list loaders. In the two places that react to an outside change (probably the handlers fired when a task is done elsewhere), the branch that hides `recyclerRybd`, `tvWsDfp` and `recyclerYjcz` calls `getTaskList()` directly. It leaves `page` at whatever the last load-more set it to. So after the user pulls a few more pages, a refresh asks for a later page, not page one, and the list does not go back to its first screenful. The test I want posts a `TaskSpListEntity` after a load-more and expects `recycle_task` back at 20 rows. That is the symptom.

The fix I prefer is to reset state right where the refresh is triggered. I set `page = 1` and `isShowDialog = true` in both branches before `getTaskList()`. I could push the reset into `getTaskList()` itself. But that method is probably also what load-more calls with an advanced `page`, so resetting inside it would break paging. The callers that mean "reload" are the ones that should say so. Setting `isShowDialog` matches a fresh load showing its progress dialog. I still need to check that the other branches of those handlers, such as `sdpc`, reset their own paging correctly.

A related drift sits in the task loaders for `recyclerJdxjTask` and `recycleTask`. When a response has no rows, there is an inner check. One branch shows `ivNoData` and clears the adapter, which is probably the first-page case. The other branch does nothing. If that is the load-more case, `page` has already been bumped for a page that turned out empty. The next load-more then skips ahead and never asks for that page again. I add an `else` that decrements `page`, so an empty later page leaves the counter where it was. I want to confirm that the increment happens before the request in the load-more path. If it doesn't, the decrement would undershoot.

The failure paths have their own problem. The `onFailed` callbacks for `recycle`, `recycleSdpc`, `recyclerJdxj`, `recyclerWsjc` and `recyclerYjcz` are empty. The success path already leaves current rows alone on a non-zero status or null data. So if the user switches tabs and the request fails, the rows from the previous tab stay visible under the new one. On failure I show `ivNoData` and set each adapter's data to an empty list, the same way the success path already handles an empty result. I also reword the comment above the status check so it no longer claims that `onFailed` does nothing. I am choosing to clear on failure rather than keep stale rows. Wrong data under the wrong tab is worse than an empty state, though it does mean a flaky network blanks the list that is currently shown.

Edge cases: `getAdapter()` must be non-null by the time these callbacks run. The adapters are probably set during setup, but I should confirm that for each recycler. The non-zero-status branch still leaves rows in place. I am not changing that here, so it stays as is, and the new comment says only what is true.

For tests, the key one is the done-task case. Open a community's tasks and confirm 20 rows. Trigger `onLoadMore` through the refresh layout's listener and check that the list grows past 20. Then post `TaskSpListEntity` and expect exactly 20 rows again. It would also be worth pinning a failed request after a tab switch, so the empty state shows and no foreign rows remain. A load-more that returns nothing followed by another load-more should ask for the same page again.